The UI code reaches the same shared helpers through several different class names. This file uses ResourceManager, IconRenderer and UiFactory, while other screens use BigUiHelper, IconPainter, MenuFactory, UiConfig or GameCanvas for the same work. Each screen should use the one consolidated helper class that now owns each job, so the project stays consistent and builds cleanly.

The render method in InjuryScreen loads the chest image through ResourceManager.loadImageUncached and draws the tier icon with IconRenderer.drawIcon. It picks the label x offset from UiFactory.bigUi2 (48 or 25). Other screens reach the same things through different aliases: IconPainter and IconRenderer for icons, and BigUiHelper, UiFactory and MenuFactory for UI flags and menu items. They are being pointed at single owners: ResourceCache for images, IconWidget for icon drawing and UiHelper for the bigUi2 flag and menu-item factories. I am retargeting the calls rather than keeping the old classes as forwarding shims, because the shims would keep the duplication alive.

The arguments and the drawing logic stay exactly the same. Only the owning class changes, so the image path, anchors, colors and the 48/25 choice behave as before. I still need to check that ResourceCache.loadImageUncached and IconWidget.drawIcon have the same signatures and semantics as the methods they replace. Other callers across the project need the same sweep, for example UnitSlot moving off GameCanvas and InfoForm moving off UiFactory. A compile of the whole tree is the main check. A render test could confirm that the label position still follows the bigUi2 flag.